The repository class keeps the app database in a public field whose name suggests a background thread, not a database. Every DAO call in the repository, the YouTube view model's paging queries and the tests go through this field, so the code reads as if the DAOs were fetched from a thread. Nearby code has the same problem: the view model's repository field is named like a database, and some locals are named after the wrong thing. I want these names to say what they hold, with no change in behaviour, so that the data-access path is easy to follow.

Today the repository wraps an AppDatabase in a public final field called backgroundThread. The constructor assigns it, getInstance compares it by identity to decide whether the cached singleton still belongs to the given database, and every method reaches a DAO through it: categories, feeds, items, history, favourites and the two YouTube DAOs. Nothing about the field is a thread. The name is simply wrong, and because the field is public it spreads the confusion to callers.

The need is readability, not a bug fix, so behaviour must stay exactly as it is. I rename the field to database. The constructor parameter already has that name, so the assignment becomes this.database = database. Without the qualifier it would assign the parameter to itself and leave the final field unset, which the compiler would reject. In getInstance the check stays an identity comparison against the cached instance's field, so the "one repository per database" rule does not change. Each DAO accessor keeps its body apart from the receiver name.

I could wrap the field behind a getter or make it private, but the view model reads the DAO straight off it (repository.database.youtubeVideoDao()) and the tests run raw queries on it. Changing visibility would be a wider change than a rename. The class name is also unclear for a repository, but renaming it touches every caller, and I keep that separate.

Callers have to follow. YoutubeViewModel holds the repository in a field named appDatabase. That is the same confusion in reverse, so I rename it to repository. That touches both paging loaders and LoadYoutubeTypesTask. The two sync helpers there store AdUtils.getPageToken in a local called isSyncing. I rename it to pageToken, because the syncing check is the separate isTypeSyncing call. In FeedSyncWorker the "id" input picks a category: 1 means all feeds, otherwise getFeedsByCategory. So sourceId becomes categoryId. The isRSS flag actually marks that the first non-empty URL is still pending its synchronous fetch, so isFirstSource fits. It is still cleared in finally, so the later sources get enqueued even if the first fetch throws. The pruning loop index i2 becomes i. The condition i > count with count = maxEntries - 1 stays as it is. ItemListAdapter reaches the disk executor through app.appComponent; I change it to app.appExecutors. That probably matches a field rename in the application class, which I still need to confirm there.

Edge cases are mostly about missing a reference. Reflection or string-based access to the old field name would not fail at compile time, so I search the project for backgroundThread and appDatabase before I'm done. Test code such as MainListsTest, which calls repo.backgroundThread.query, has to move to the new name, or the test sources stop compiling.

For tests, the behaviour to pin down is the unchanged contract. getInstance should return the same instance for the same database and a new one for a different database. The repository's DAO methods should read and write the same rows as before. The unread-count helper in MainListsTest, now going through repo.database.query, should give the same counts. For the worker, a non-Integer "id" should still fall back to all feeds, and an empty feed list should still report failure.